The gift code still calls helper names that are being retired elsewhere in the project. It builds request parameters with CommonParamUtil.getDefaultParam and sends requests with RetrofitManager's doGetRequest and doPostRequest, while neighbouring managers such as the shop and wish code are moving to a single, consistently named set of helpers. Until the gift code is aligned, it is likely to stop compiling, and it keeps two spellings of the same operations alive. Loading the gift list and sending personal gifts, including from the publish-dynamic path, must keep behaving exactly as they do now.

In GiftCoreImpl, requestGiftInfos builds a parameter map from CommonParamUtil.getDefaultParam, adds the ticket and uid, and issues a GET via RetrofitManager.getInstance().doGetRequest against UriProvider.getGiftList(). The two personal-gift methods, sendPersonalGiftToNIM and sendPersonalGiftToNIMByPublishDynamic, build the same kind of map, add uid, ticket, type "2" and whatever CommonParams.setRoomType contributes, then POST to UriProvider.sendGiftV3() through doPostRequest. Their callbacks notify IGiftCoreClient with "onSendPersonalGiftFail" on error.

This is a project-wide naming cleanup, not a bug. GiftManager is switching to getDefaultParams, getRequest and postRequest, and ShopManager to getDefaultParams. WishCtrl goes the same way, and it also drops getCommonParams for getDefaultParams. ShopManager already calls postRequest and getRequest unqualified. Once the old spellings go away, this class would probably no longer build, so it has to follow.

I considered keeping thin deprecated aliases under the old names so this file needs no edits. I'd rather not. The other managers are being converted outright, and a leftover alias would keep the two vocabularies alive, which is the thing being cleaned up. So I'm doing a one-for-one rename at each call site. The URIs, parameter keys, generic callback types and the bodies of onError and onResponse stay as they are. I'm assuming getDefaultParams returns the same mutable map that getDefaultParam did, and that getRequest and postRequest keep the old HTTP methods and callback contract. I haven't confirmed either. I should check getDefaultParams in CommonParamUtil and the two RetrofitManager methods before relying on it. If the new params helper returned an immutable map, every param.put here would throw, so that check matters.

Other parts of the same migration sit outside this class's hunks. In GiftManager and WishCtrl, getMemberInfo becomes getTalkInfo, and WishCtrl's IMProCallBack onSuccess becomes onReport. Those are handled where they occur. I should still search the rest of GiftCoreImpl for other calls to the old names or to getMemberInfo, because a missed one would fail the build.

For tests, I want to pin down that requestGiftInfos still issues a GET to the gift-list URI with ticket and uid present. Both send paths should still POST to sendGiftV3 with type "2" and the room type set. An error on either send path should still produce onSendPersonalGiftFail with 0. A fake RetrofitManager that records the method, URL and params map would cover all of that without touching the network.